The diary editor's action and handler classes, including the drawing-attachment action, declare their Compose state holders with the opaque type X.Z_2. A reader cannot tell from the signatures that these fields and parameters are mutable Compose state. I want them typed as Compose's MutableState, so the drawing, attachment and date-change code reads plainly. Behaviour must not change, and constructor parameter order and field names stay as they are.

NewDrawingAction keeps six state holders: drawingVisible, drawingFile, attachmentItems, drawingAttachment, drawingStrokes and drawingSaved. It takes them through a constructor whose order differs from the field order, as the doc comment warns: scope comes first and isPremium last. All six are typed X.Z_2, and nothing in the signature says what that is. I will type them as androidx.compose.runtime.MutableState, fully qualified, and leave the other parameters and their order alone. Then existing positional callers still line up, and the warning comment stays correct.

The same six values are passed from AttachmentItemContent, and LazyRowContentBuilder holds a similar set. TimedLaunchAction and TodayDateChangeHandler hold long runs of X.Z_2 state too. All of these need the same retyping in one pass so the types agree where the values are handed between them. Other places that create or pass these states probably need the same treatment; I will search for X.Z_2 across the editor code before I finish. The retyping only holds up if MutableState is really the type the X.Z_2 values are, and I still need to confirm that before relying on it. Related types such as X.T_2 in AttachmentItemContent stay as they are for now. Nothing at runtime should change. The check is that the project compiles, and that opening the drawing editor, saving a drawing and seeing it in the attachment row work as before.